The saved-user test in UserExtKtTest re-initialises MMKV in the middle of the test, claiming to mimic a restart of the store. It does not really model a new process, and it drags Application, RuntimeEnvironment and MMKV into a test that only needs UserExtKt. The test should check only that a saved user's id, name and auth status are read back, under a name that says so.

Today savedUserSurvivesARestartOfTheStore saves a user through UserExtKt.saveUserInfo. It then calls MMKV.initialize(app) and reads the id, the user name and the auth status back. The comment calls this "a new process", but calling initialize again inside the same Robolectric process is not a restart. At most it rebuilds instances over the same storage. The check it claims to make is one the test cannot really make, and it keeps an Application field and the RuntimeEnvironment and MMKV imports alive for that single line. The other test files in this round are being cut down in the same way: shared helpers such as savedPhoneUser and waitFor, and no hand-rolled plumbing.

So I drop the initialize call, the app field and the three imports, and rename the test savedUserIsReadBack. That name says what it actually pins down: after saveUserInfo, getUserId returns "668812345", getUserInfo().getUserName returns "name668812345", and getAuthStatus returns "3". The other tests in the class still use user(...), zi, ShadowLooper and ShadowToast, so I leave those alone. Durability across a real restart would need a separate process, and I am not claiming to cover it here.